The view binding class for the single-part sell detail screen looks up and casts some views through helper methods with unclear one-letter names on the binding utility class, while the other lookups in the same method use the normal descriptive helpers. Those calls probably do not resolve against the binding library the project builds with, and either way the code is hard to read. The binding for the no-internet layer, the accuse and disclaimer text views and the responsibility declare view should work exactly as before, but through the library's standard, readable calls.

Right now the bind constructor mixes two styles. layer_content and the clickable views are found with Utils.findRequiredView, which is the library's descriptive name. But layer_no_internet and declareView are bound through Utils.b, and tv_include_accuse and tv_include_disclaimer are cast through Utils.c. The arguments show what these calls are meant to do: b takes the source, an id, a description and a target class, so it finds a view and casts it; c takes an already found view plus the same details, so it only casts. The names are unclear, and probably they do not exist on the Utils class we compile against. The same screen's activity has a matching problem with EventBus.a().a(this), which turns into getDefault().register(this), so I am making these names descriptive throughout.

The right fix is to call the named helpers whose signatures already fit: findRequiredViewAsType for the two lookups that go straight from source, and castView for the two text views whose View was already fetched with findRequiredView so the click listener can be attached to it. I am not collapsing each of those into one findRequiredViewAsType call, because the listener needs the raw view and the view2131690288 and view2131690290 fields keep it for unbind. The listener setup and the onClick routing stay as they are.

Behaviour should not change. A missing view or a wrong type still fails with the "field '...'" description string. A test should bind this activity's layout and check that each field is non-null and has the expected type, NoInternetLayout, TextView or ResponsibilityDeclareView. It should also check that tapping the accuse, disclaimer and back views reaches target.onClick.